The code types its immutable maps as `amjj`, a type with an unclear name, even though the rest of the code uses Guava's `ImmutableList` and `ImmutableSet`. Maps should use Guava's `ImmutableMap` throughout, consistently and readably, and lookups such as the status-provider map in `OfflineStatusRepository` should keep working unchanged.

Right now `OfflineStatusRepository` casts `helper.second` to `amjj` and calls `get(videoIdx)` to fetch the `StatusMessageProvider` for a video index. If no provider exists for that index, the method fails with a NullPointerException before it looks at the metadata. The cast target is the unclearly named `amjj`, while the same file already imports Guava's `ImmutableList`. So I am switching the cast to `ImmutableMap` and adding its import. Only the type changes: `get` with an `Integer` key behaves the same, and so does the null check.

This cannot be a local edit, because everything that builds or receives these maps has to move together. That covers `amjj.m`/`l`/`of`/`r` call sites, which become `ImmutableMap.of`/`ofEntries`, plus the builder in `DispatchingFunction`, the `LutLoader` signature and its implementations, `ResolvedFutureSource`, and the Javadoc in `Collectors2`. Any remaining `amjj` references still need a look. The existing tests should fill `helper.second` with `ImmutableMap.of(0, …, 1, …)` and confirm the lookups for indexes 0 and 1 still return the right providers.